The live-stream activity (ZhiBoActivity) casts the result of every findViewById call to the view type it is assigned to. Examples are LinearLayout for the progress and button layouts, TextView for the title, tip and duration labels, SeekBar for the progress bar, ImageView, Button and FrameLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. Please remove the redundant casts throughout this activity so the view lookups read cleanly. Behaviour must not change.

Every view lookup in ZhiBoActivity currently has the form "(LinearLayout) findViewById(R.id.progress_layout)" or similar. The places are show_progress_ui, show_pause_ui, the duration/SeekBar setup, the surface-view rebuild, initView, the title setup that sets msTitle on video_title, and the spot where frameContainer is assigned from R.id.GLViewContainer once live_source_flv is non-empty. In each case the cast target exactly matches the declared type of the local or field on the left-hand side.

These casts exist because findViewById once returned a plain View. Since API 26 its signature is generic, "<T extends View> T findViewById(int id)". The compiler infers T from the assignment target, so the explicit cast does nothing. That is why Android Studio flags it as a redundant cast. The runtime behaviour is the same either way. The generic version still performs an unchecked cast, and a type mismatch still surfaces as a ClassCastException at the assignment. Removing the cast changes neither the check nor the exception.

The alternatives the code suggests are view binding, or caching all views in fields during initView as is already done for mTipLayout and mTipView. Either would be a bigger refactor and would touch lifecycle ordering, such as when frameContainer is assigned relative to the network receiver registration. The request is only to clean up the casts, so I keep every lookup where it is and strip the cast. I don't move any lookup and I don't change any variable's declared type.

Edge cases are about inference. Removing a cast only works where there is an assignment target to infer from. If findViewById were chained directly, as in findViewById(...).setSomething(), T would be inferred as View. That still compiles for View methods but would break for subtype-specific calls. All the sites I'm changing assign to a typed local or field first, so inference gets LinearLayout, TextView, SeekBar, ImageView, Button or FrameLayout correctly. I should also check that the module's compileSdkVersion is at least 26. If it is older, the generic signature doesn't exist and these lines would fail to compile. Also, BaseActivity could, in principle, declare its own findViewById returning View. I need to look at it to be sure the AppCompat/Activity generic version is the one resolved. If BaseActivity overrides it non-generically, the casts are needed.

Nothing else needs to change alongside this. The view fields keep their types, the IDs stay the same, and the surrounding logic stays the same. That covers the visibility toggles driven by bShowPauseBtn and bShowReplayBtn, the sb.setMax(ms) and setKeyProgressIncrement(10000) calls, and the min:sec text on total. I'll leave the "== true" comparisons and other style issues alone to keep the change focused.

For verification, a clean compile is the main check, since any wrong inference would be a compile error or an unchanged runtime cast. A quick manual or instrumentation run of opening a live room confirms that nothing regressed. That run should show the title, show and hide the pause and replay buttons, and confirm the seek bar maximum matches the duration. A test of show_pause_ui's visibility combinations would catch an accidental change to the logic, but the casts themselves have no observable behaviour to assert.